The exam screens hold a lot of throwaway local variables. Some hold a base URL, mime type and encoding only to pass them to a single WebView load call. Some hold a WebViewClient used once. Others hold a score that is returned on the very next line. This noise makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In OtherExams, the question page is loaded through loadDataWithBaseURL. The base URL, mime type and encoding sit in three locals that are used only there. The WebViewClient is built into a local named client and then handed to setWebViewClient. The scoring method computes score2 as (score * 100) / NUMBER_OF_QUESTIONS and returns it straight away. I plan to inline each of these. The literals go directly into the load call, the anonymous client goes straight into setWebViewClient, and the expression is returned directly. I'm not adding constants for the asset URL, because each value is used once per site and a named constant would add a name without making anything clearer.

The same pattern shows up in OtherExamsQsatpActivity, Kcpekisw, the Qsatp activities, DatabaseHandler and AllReports, so I'm cleaning those up together. Behaviour must not change. Argument order, the asset base URL that the relative stylesheet links depend on, the client returning false, and integer division in the percentage all stay the same. A test should pin the score percentage for a case like 7 of 9, which gives 77. It should also check that pages still pick up the asset stylesheets.